The landing screen (the swipeable promo card stack) no longer builds against the project's current code. Its view contract, the banner adapter and the navigation have all moved on. The old landing presenter package and the old main screen route are gone. Several callbacks the activity overrides now have different names, and the adapter exposes its data and selection differently. The landing screen needs to compile again and behave as it does today. Swiping should still mark the top card and fetch more cards when few remain. New cards should append with animated updates. The home action should open the navigation container. The number verification step should still open. The top three cards should still be tinted as they bind.

Today `LandingActivity` implements `ProductCardView` and overrides `setupViews`, which builds a fresh `CardStackLayoutManager` and `BannerAdapter` each time. It overrides `openNumberVerification` to route to `NumberVerificationRoute(true, 3)`. `scrollToTop` routes to `MainScreenRoute`. The adapter is driven through `setSelectedPosition`, the `spots` list and `setSpots`. The presenter type comes from `landingscreen.LandingPresenter`. Those names no longer match what the rest of the project offers, so the file fails to compile rather than misbehaving.

I'll fix it by matching the current API names and leaving the logic alone. The presenter now lives at `app.views.GeocoderAddressListener`. I'll import it under the alias `LandingPresenter`, so every field and call that says `LandingPresenter` stays as it is. Renaming it throughout would touch far more of the file for no gain. The overrides become `appendProducts` and `hideProgress`, with their bodies unchanged. `hideProgress` still opens number verification. That name is unclear for what it does, but the contract dictates it. The adapter calls become the `selectedPosition` property, `banner` and `setAdapterData`. `scrollToTop` routes to `NavigationContainerRouter`, as the onboarding screen now does too. I still need to check that this router resolves here without an explicit import.

The banner cards now report binding through `BannerListener.onBannerBound(view, position)`. The tinting already lives in `D8`, which is itself still an override, so I'll have `onBannerBound` delegate to `D8` instead of renaming or duplicating it. The edge behaviour is worth keeping intact. When the stack isn't set up, `onCardSwiped` falls back to position 0. `showProducts` builds a new list with `plus`, so the old list survives for `AddressDiffCallback`. Empty data yields a diff with no changes. Every call to `appendProducts` replaces the manager and adapter. Other implementers of these contracts probably need the same renames.

A test should pin down the following. `showProducts` hands the combined list to the adapter and dispatches the diff. Swiping sets `selectedPosition` to the top position, or 0 without a manager. `scrollToTop` routes to `NavigationContainerRouter`. `hideProgress` routes to `NumberVerificationRoute(true, 3)`. `onBannerBound` applies the same tint as `D8` for the same view and position.